The TV onboarding modal passes its shared composable content (indicator dot, sign-in label, skip label) through singleton members that have opaque hash-like names. Reading or changing the modal means working out which lambda is which. The wanted outcome is descriptive names for these members, so call sites read clearly. Behaviour should stay exactly as it is.

Right now TvOnboardingModalView, TvOnboardingSlide and TvOnboardingUpsellCard get their button and indicator content from `ComposableSingletons$TvOnboardingModalViewKt`. The members they use are named `lambda$-1608109107`, `lambda$905068654` and `lambda$-2087335447`. Nothing in those names tells a reader that the first draws a CommonCarouselIndicator dot, the second renders the sign-in text, and the third renders the skip text. The skip lambda is also used in two places, both the slide and the upsell card, so its meaning has to be looked up twice. I am renaming the members in the singleton object to indicatorDot, signInLabel and skipLabel. The preview lambda becomes tvOnboardingModalPreview. I could instead inline the lambdas at each call site, but that would duplicate the skip label and lose the shared, stable instances.

This is a pure rename. Types and bodies stay the same, and every reference has to move together. In this file that means the one indicator reference, the one sign-in reference and both skip references. The preview's entry point probably refers to the old preview name and still needs a look, as does anything else in the module that uses these names. A compile of the module is the main check. A UI test could confirm the skip and sign-in buttons still show their strings and the indicator still renders.